Throughout the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant now that the lookup infers its type from the target. Lint flags them, and they clutter adapters, fragments and activities. The casts should go everywhere, with no change in behaviour.

In HomeFavoriteAdapter3.getView, the holder setup inflates home_fav_item_row and fills mTopicname, sectionTitleText, mTypename and mLLFavItem. Each field is assigned from findViewById with a hand-written cast. The method is generic and infers its return type from the assignment target, so the casts add nothing. The ViewHolder fields are already declared as TextView and LinearLayout, so dropping the casts leaves the types the same. The same pattern recurs in the other adapters, fragments, the search view holder and the download guide dialog, so I am doing them all in one sweep rather than file by file.

The one edge case is a layout id that points to a view of a different type. That would fail at runtime with or without the explicit cast, so behaviour is unchanged. Beyond a build and a lint run, no new test is really needed. At most, a quick check that the favorites list still binds its rows.